The theme value that sets the selection background in the phrase and candidate panels is stored under a name that reads like a space-key width. Code that uses it is misleading and easy to misuse. Give it a name that says what it holds, with no change in how anything looks.

In QuickPhrasesPopupPage, selectBgDrawable is a ColorDrawable built from DrawableUtils.getThemeColor(ThemeManager.spaceKeyWidth). DefaultTheme sets that field to ColorUtils.withAlpha(keyTextColorSwitchOnSilver, 0x33), so it is a colour with alpha, not a width. The comment there even says the panel colours are "read under these names", which admits the mismatch. BaseTheme sits it among enterKeyWidth and symbolKeyWidth, and that makes it look like a dimension. I rename the field in BaseTheme to panelSelectionColor and drop the apology from the comment. A getter that wraps the old name would leave the confusion in place, and a straight rename keeps the same value everywhere.

Every reader has to move with the rename. That means this page, KeyboardConfig.getThemeColor, and SecondLevelPhraseAdapter, which wraps the value with DrawableUtils.withAlpha(80, ...). Other theme subclasses that assign spaceKeyWidth probably exist and still need a look, because the build will flag them. A test should confirm the selection background colour is unchanged under the default theme.